The home page banner test clicks whatever page the banner is on, without checking which one. If the banner moves between pages, the click could land on an unexpected item. The test should pin which page shows after the banner settles, so the detail-page check stays meaningful.

Right now the test waits until the banner's inner ViewPager adapter reports 5 pages. It then clicks the child at getCurrentItem() and expects IllustrationsDetailActivity to start. It never checks which item is current, and it never lets the main looper's scheduled work run. Any delayed paging the banner posts, probably autoplay or the loop's initial positioning, has not happened yet when the click fires. The test could pass by chance while the banner shows the wrong page.

I will advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), which needs the Looper and Duration imports. Then I assert that pager.getCurrentItem() is 1 before clicking. In a looping banner, index 1 is probably the first real page, because index 0 is a wrap-around copy. The test should pin two things: the banner is still on that page after two seconds of simulated time, and clicking it opens the detail screen.